The shared background fills in SopCast have meaningless names (go2, go3, go4, go18, go19, go20). From these names alone, nobody can tell which fill paints the header, the switch row, the logout button, the service buttons or the settings rows. Each fill should have a name that says where it is used, so that restyling one element doesn't mean tracing references through several pages.

SopCast holds six static GradientDrawable fills. One is dark (0xFF263238) and five are blue (0xFF1565C0). In LoggedInPage, go3 backs the rounded header selector, go18 the switch row, go4 the logout button, and go2 every dynamically created service button. SettingFragment uses go19 for the player layout row and go20 for the update layout. The numbering gives no hint of any of this. It is also easy to assume the five blue fills are interchangeable, when each one is actually the background of a particular element.

I'll rename each field after the element it paints: headerFill, switchRowFill, logoutFill, serviceButtonFill, playerRowFill and updateRowFill. I won't merge the identical blue fills into one shared drawable. They are separate instances, and sharing one drawable across several views could tie their state together; separate fields also keep per-element recoloring easy. This is a pure rename, with colors and selector helpers unchanged. SettingFragment's references have to move too, and I should search the project for any other uses of the old go* names. There is no behavior to test beyond the build compiling and the screens looking the same.